The chart screen's click listener has fallen out of step with the chart activity it drives. It still uses field, view and helper names that the activity no longer has. As a result the listener does not build. The screen's buttons cannot work: the layer toggles, the legend card, the info popup, the stem and branch cells, the day-pillar lookup and the month and luck pickers. The listener should work against the activity as it is now. In particular, each picker should get the correct pillar values under the hcY…zvH keys it already reads, together with the sex.

The listener dispatches on a mode number and reaches into the sheet for almost everything. It uses fields such as signatureHost, dayStem, hourBranch, sex, requestContext, infoText, detailText, legendTitle, legendLayout and legendIcons. It uses helpers such as handleCellClick, handlePanelClick, showDescription, clearLayers, applyLayers and drawLayers. It also looks up views by ids like BTNSignature and image0000/text0000. None of these match the activity now. The activity exposes tableRow, userEmail, popupText, infoCard, innerLayout and elementIcons. It has handleStemClick and handleBranchClick and showInfo. It has updateToggleButtons, saveToggleState and refreshChart, and eight pillar index fields. So the fix is to retarget each reference, not to change what any mode does.

I could reintroduce the old names on the activity as aliases. That would leave two vocabularies for the same state, so I adapt the listener instead. The activity side only needs the signatureView and pillarShift fields. Those are read only by the signature-pad modes (0, 1) and the pillar-step modes, and nothing in this layout starts them. I still keep those modes compiling and pointed at the right objects. The pad is added to and removed from tableRow, and the pad button is looked up as buttonExit.

The risky part is the pillar fields, because their names do not read like their contents. As far as I can tell from how the sheet fills them, the order is as follows: yearStemIndex is the year stem, monthStemIndex is the year branch, dayStemIndex and dayBranchIndex are the month pillar, dayMasterIndex and hourBranchIndex are the day pillar, and yearHiddenIndex and monthBranchIndex are the hour pillar. I should confirm this against the assignments before relying on it. I map by meaning, not by name. The day-pillar cache key becomes stemNames[dayMasterIndex] + branchNames[hourBranchIndex]. The hour-branch checks in the step-back and step-forward modes test monthBranchIndex. The two picker intents put these fields under hcY, zvY, hcM, zvM, hcD, zvD, hcH and zvH in that order, plus isMale under "Sex". A mistake here would still compile and would quietly hand the pickers the wrong chart.

Mode 2 builds a positional task list that TaskRunnable reads for code 8. I swap only the first element, from requestContext to userEmail, and keep the order and the other entries. On a cache hit it calls showInfo. The three layer-toggle modes keep their flag logic. They still write CalcState.layerFlags, then call updateToggleButtons, saveToggleState and refreshChart. The comment about clearing before applying should still hold, but I should check that updateToggleButtons really resets what a switched-off layer drew. The legend mode fills six icon and text slots. I need to check the layout so each text lands in the intended slot, because the new ids (imageIconView1–6, cardInfo1–6) do not follow the old sequence one to one. Mode 10 clears and hides popupText, and mode 13 hides infoCard.

Some other things need a look. The activity's imports move from the old calc package to app.actions and app.base. Any other callers of the removed helper names also need to be found.

Tests should pin the picker hand-off with a known chart. For 1985-05-05 09:05 male, the chart is 乙丑 庚辰 甲辰 己巳. The month and luck pickers should receive hcY 2, zvY 2, hcM 7, zvM 5, hcD 1, zvD 5, hcH 6, zvH 6 and Sex true. A test should check that a cached value under the day-pillar key is shown and no request is sent. Tests should also check that mode 10 clears and hides the popup, mode 13 hides the card, and the legend mode makes the card visible with its texts.